The road library's geometry and graph types have been consolidated: lane geometry, road centre lines and lane graph nodes now come back as the library's shared polyline and road-node types. The highlighter that draws segment outlines, start/end arrow markers and stop-line rectangles still uses the old per-road polyline and lane-node types, so it no longer builds against the rest of the library. It needs to work with the consolidated types and draw exactly the same shapes in the same places as before, so that highlighting keeps working.

The highlighter builds its segment, marker and stop-line overlays from polylines taken from the road network descriptor. For lane pieces, it takes each `LanePiece`'s polyline and cuts it at `startOffset`. For whole roads, it offsets the centre line sideways by `driveSign` times half the median plus half the lanes on that side, and it reverses the centre line first for the backward side. Begin and end markers are triangles built by `offsetLeft` and `offsetRight` from the first or last segment of a lane's polyline. The stop line is a closed rectangle made from two offset copies of a line segment. Every one of these locals, parameters and return types is declared as `RoadPolyline`, and the node loops are typed `LaneNode`.

The library around the highlighter has moved to shared types. I expect `getPolyline()`, `cut`, `offset` and `reversed` now to hand back the general `Polyline`, and `getLaneNodes()` probably to yield `RoadNode`. Related classes are being retyped in the same spirit: connectors on `RoadNode` become `MultilaneRoadSegment`, and `TrafficStop` takes a `GuidelineSegment`. The highlighter declarations therefore no longer match what the calls return, and the file fails to compile.

The fix is to retype, not to adapt. I will declare the locals as `Polyline`, change `offsetLeft` and `offsetRight` to take and return `Polyline`, construct the triangles and the stop-line rectangle with `new Polyline(...)`, and type the loop variables as `RoadNode`. I could instead keep a thin `RoadPolyline` wrapper, or convert at each call site. But `cut`, `offset` and `reversed` are chained and reassigned into the same variable, so every step would need a conversion back, which adds noise and extra copies for no gain. Declaring against the type the library actually returns keeps the chains as they are.

The geometry must stay exactly the same, and that is where the risk is. The sign conventions have to survive untouched. In `highlightSegment`, `driveSign` negates the offset for right-hand traffic. In `highlightStopLine`, right-hand traffic gives a side of +1, the opposite convention. The backward side must still work on the reversed line, and its `startOffset` must be measured from that side's own start. I also rely on the shared `Polyline` having the same semantics as before for `cut(0.0, startOffset)`, `offset(offset, true)`, `getFirstSegment` and `getLastSegment`. Its varargs constructor must also keep the points in the order given, so that the rectangle's first edge repeated at the end still closes it.

Some other code still needs a look. `RoadPaint` has to accept a `Polyline`. `getLaneGraph().getNode(...)` has to accept a `RoadNode`, and `getArcsOut().get(0).getValue()` and `getArcsIn().get(0).getValue()` have to yield something whose `getPolyline()` returns `Polyline`. The assignment to `laneGeometry` inside the marker loops must still type-check as well. I should also search the project for any other caller of `offsetLeft` or `offsetRight` that still passes the old type.

A test should pin down that the output geometry matches the old output. For one-way and two-way roads in both driving directions, with and without a positive `startOffset`, the highlighted polylines should land on the correct side at the expected lateral offset. Each begin and end marker should be a three-point triangle with a base one lane width wide, set laneWidth/2 from the tip, pointing in the direction of travel. The stop-line paint should be a six-point closed rectangle. Highlighting the same stop line twice should add only one paint.